The new-task screen cannot be built or used. Its calls into the action bar, the alert builders, the bolts tasks, the cancellation token and the Firebase upload and database types use short names like d, a, b, c, f, h0 and d_2. These names are unclear and do not match the APIs those libraries offer. The image picker is also referenced from a package and method that no longer exist. I want the screen to compile against the real libraries and keep its present behaviour: pick or take a picture, create the task list nugget, upload each task's picture and description, and allow cancelling.

Today NewTaskView drives the whole create-a-task flow. It sets up the toolbar with home-as-up, offers a dialog to choose a photo source, and reads the picked image in onActivityResult. It then creates a "tasklist" nugget through NuggetUploader.createNugget, and for each task calls createTaskNugget and, when there is a picture, uploads it before saving the nugget details. Nearly every library call is written with a one-letter method name, such as getSupportActionBar().d(true), alertBuilder.a(options, ...), task.c(), task.b(), cancellationTokenSource.b() and uploadTask.f(). The types h0, h0.b and d_2 are unclear. None of this lines up with bolts, appcompat or Firebase as the rest of the SDK now uses them, so the file does not compile.

The fix is to map each call to the API it clearly means, judging from the context around it. I am not redesigning the flow. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog calls become setItems, setTitle, setMessage, setPositiveButton, setCancelable and show. On bolts Task, c() sits where the code checks for cancellation, e() where it checks for failure before throwing, and b() where it reads the value, so these become isCancelled, isFaulted, getResult, and getError for the thrown error. The chain call is continueWith. On the token source, b() is passed as a token and a() cancels, so they become getToken and cancel. h0 is the storage UploadTask, h0.b is its TaskSnapshot, f() is cancel, and d_2 is DatabaseReference.

Keeping the types consistent matters more than the renames themselves. The UploadListener in the upload package now declares onPaused, onSucceed and onFailed in terms of UploadTask and UploadTask.TaskSnapshot. NewTaskView's anonymous listener has to match those signatures exactly. The listener here also overrides onCancelled and may lack onProgress, which the interface declares, so its method set still needs a check against the interface. CreateTaskObject now holds the task image as byte[], which suits passing the result of readImageBytes straight to setTaskImage and then to uploader.uploadImage. The picker moves to the mediapicker package, and its result is read with obtainResult instead of getPickedImages. I should confirm that method returns the same list of Uris the code already handles.

Edge cases stay as they are. A missing picker result (null data or an empty list) leaves the thumbnail unset. A cancelled or faulted createNugget dismisses the progress and shows the "unable to create task" alert. A cancelled readImageBytes shows the error toast. When the user cancels an upload, the uploader stops, the pending save token is cancelled, and the running UploadTask is cancelled. That ordering must be preserved while the names change. showAlert still builds a non-cancelable dialog with a single OK button.

Outside this file, the screen depends on NuggetUploader gaining createNugget, createTaskNugget, readImageBytes, uploadImage, saveNugget, removeNuggetReference and setUploadListener with matching return types: Task<String>, Task<Boolean>, Task<byte[]>, UploadTask and Task<DatabaseReference>. It also needs a host activity that forwards onActivityResult and onDestroy to the view, which NewTaskActivity does in the sample app. Other views probably carry the same unclear names and still need a look.

A test should pin down a few things. Picking an image sets the thumbnail and imageUri from the first Uri. A failed or cancelled nugget creation shows the error alert and does not upload. A successful creation stores the key and starts with task index 0. Pressing cancel during an upload cancels both the token and the UploadTask. The image bytes read for a task end up in that task's CreateTaskObject.